Tapping the chart button on an empty slide placeholder does not bring up the chart panel on its chart types, so there is no way to pick a chart that fills the placeholder (issue 49, item 4). When the chart panel does show, its tabs carry no labels, and a fifth tab appears that has no chart panel behind it. The chart button should open the chart panel with the chart-type tab selected. The tabs should be named (chart type, options, effects, styles) and the unused tab hidden, so users can tell where they are and can finish inserting a chart.

Right now, when the engine reports ON_INSERT_BLANK_CHART, the edit function calls openPanelForType with EngineEvent.ON_INSERT_BLANK_CHART.ordinal(). That number is the enum position of an event, not a panel type, so whatever panel it opens is probably not the chart one. The chart panel is object type 11. The simplest fix is to pass 11 with sub-index 0, which lands on the chart-type tab. The item listener for that panel then fills the placeholder. I am not adding a new event-to-panel mapping, because this one case is all the issue needs.

The tab strip in EditToolPanel is shared by every object type. Today it only unchecks every button and then checks the first one. For a chart I will read a string array, chart_panel_tabs, and set each button's text from it. An empty entry hides that button with GONE, which takes care of the fifth tab. Since the buttons are reused, any other type has to put them back: empty text and VISIBLE. Otherwise labels and the hidden tab would carry over from the chart. The array must have an entry for every tab button, or the indexing fails.

The test should drive the real path. Leave edit mode, report a picked placeholder through ShadowEvNative, and tap where the chart button sits, the middle of the upper row. Then wait out the double-tap timeout so the tap counts as a single tap. After that, assert that tabButton1 is shown and checked and reads "Chart type", that tabButton2 reads "Options", and that tabButton5 is not shown. Checking tabButton1 as a CompoundButton and tabButton2 as a TextView needs those two imports.

While I'm in this file, I'll move the assertion that masterBackButton is not shown outside master editing. It currently sits in a test that opens the right menu without setting the edit mode first. It fits better in the test that calls switchEditMode(false) and idles before opening the menu, so the mode it assumes is set explicitly. The check itself stays the same.